The home screen's banner carousel has no test pinning down that it advances to the next slide by itself. The auto-advance is the main thing users notice about the carousel, and it could quietly stop working with nothing to flag it. I want a screen test that opens the home banner fragment in a host, feeds it a couple of banners with no network or images, lets a bit over five seconds of main-thread time pass, and checks that the carousel has moved on by exactly one slide.

The screens test class already opens fragments inside an AC_ContainFGBase host through open(...) and drives dialogs such as the keypad. Nothing covers FG_HomeBanner. That fragment exposes showHomeBanners, which takes a list of BN_OpVo and builds the slides. It is probably protected or package-visible from another package, so I can't call it directly from the test. The lightest option is a small public static subclass inside the test. Its show(String... covers) builds one BN_OpVo per cover, sets a cover and a boot link of "native://task", and passes the list on. The subclass has to be public static because the host instantiates the fragment by class. I pass two empty cover strings. Two slides is the smallest count where a move to the next item is meaningful, and empty covers should keep image loading out of the way.

To find the pager I go through the layout rather than adding accessors to production code. The test looks up R.id.rlScrlooView, takes its first child as the slide container, and takes that container's first child as the ViewPager. This couples the test to the current view nesting. I accept that because the test only needs to fail loudly if the structure changes.

Timing comes from the Robolectric main looper. I record getCurrentItem() first, then idleFor 5100 ms, and assert the item is first + 1. I am assuming a scroll interval of about five seconds, so the extra margin keeps the test from racing the scheduled post. I'd confirm the real delay in the banner widget before relying on it. The assertion uses first + 1 rather than 1 because the pager may start in the middle of a large virtual range for infinite looping. An exact +1 also checks that only one tick fired in that window. The new imports are Looper, ViewGroup, ViewPager, Duration, FG_HomeBanner and BN_OpVo. No production code changes.